Notification small-icon lookups across the app go through several differently named helpers: AttributeManager.getResourceId, resolveResourceId, getAttributeID, and ThemeResolver.getResourceId. This inconsistency makes the code hard to follow and to maintain. Every notification, including the content-share call notifications here, should resolve its icon attribute through one common accessor.

In this controller, the two call notifications set their small icon with AttributeManager.getResourceId(R.attr.applicationNotificationCallIcon). Other call sites do the same job through resolveResourceId, getAttributeID, or ThemeResolver, and one Java caller already reaches ThemeResolver through INSTANCE. I am settling on AttributeManager.INSTANCE.getResourceId everywhere. The explicit INSTANCE form is probably what the Java callers such as GroupChatNotifier need anyway, so writing it the same way in Kotlin keeps every call site identical. I am not adding a new Kotlin-only static alias, because that would leave two ways to reach the same lookup.

The attribute stays the same, so the icon resource this controller uses should not change. All the other call sites have to move together, and anything still using the old names needs a check. A test should confirm that applicationNotificationCallIcon still resolves to the expected drawable for both notification paths.